The track-info runnable closes and opens dialogs using the bare numbers 3 and 2. Nothing in the call says which dialog is meant, and the ids can drift from wherever the dialogs are created. The call sites should refer to the dialogs by name so that the intent is clear and the ids stay consistent.

Right now run() calls removeDialog(3) to dismiss the "fetching track info" progress dialog. It then resets and prepares the track fields, fills infoTitle, infoLocation and the others from val$mSelectedItem, and calls updateTrackView. It sets showingTrackInfo and finishes with showDialog(2) for the track-info dialog. Those literals only mean something if you already know the id scheme. The same pair is hard-coded in many sibling runnables and callbacks, so a single renumbering would break all of them at once.

I'll refer to Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO in this file and in every sibling, and leave the order of calls as it is. Those constants have to exist on Audioplayer with the values 3 and 2. The onCreateDialog switch probably needs to use the same constants, which I still need to check. Declaring local constants in each class would only copy the numbers again. A test should confirm that the progress dialog is removed and the info dialog is shown with exactly the ids used before.